Pulling down on the home feed only re-fetches data in the foreground, through refreshVideos and then refreshAllData. It never starts the background sync that keeps local data current, so a user who pulls to refresh gets no fresh sync. The spinner is also cleared only after both calls return. A pull on the feed should start an immediate background sync as well as refresh the videos, and the spinner should clear shortly after. The feed test should cover this through a real pull gesture.

Today handleRefresh in HomeScreen sets isRefreshing, then calls viewModel.refreshVideos() and viewModel.refreshAllData() in a coroutine, and clears the spinner once both return. The background FishTokSyncWorker is never enqueued from a pull, so the one-time sync only happens on whatever else triggers it. I'm moving the pull logic into a small HomeScreenRefreshHandler that takes the view model and the isRefreshing state. It enqueues the immediate one-time sync, refreshes the data, and clears the spinner one second later. A separate handler is easier to read than piling more calls into the lambda. The existing caveat still holds: if a call throws, isRefreshing stays true.

FeedJobsTest currently calls vm.refreshVideos() directly, so it never exercises the gesture and can't see the sync. I'm replacing that call with a real swipeDown on the first "@lea_carper" node in the top-anglers row, because the pager takes drags that land on a video. Before the swipe I record the work IDs under FishTokSyncWorker.WORK_NAME_ONE_TIME. After "Evening pike" appears, I assert there is some ID that wasn't in that list. Comparing IDs rather than checking whether any work exists avoids a false pass from a sync enqueued earlier in the test. This needs WorkManager available in the test app, which probably needs checking.